The view binding classes for the log screens import ViewBinding and ViewBindings from an unclear `d4` package instead of the standard androidx.viewbinding library. Their fields also carry names copied from the layout IDs, such as `ivClose` and `rvLocalLog`, which say little about what the views are. The bindings should use the androidx.viewbinding types and have readable field names like `closeImage` and `logList`. That makes them match the rest of the Android ecosystem and read clearly in the screens that use them. The XML IDs they look up should not change.

LocalLogBinding implements `d4.ViewBinding` and calls `d4.ViewBindings.findChildViewById`. Its public fields and constructor parameters are `ivClose` and `rvLocalLog`, named straight from the IDs `iv_close` and `rv_local_log`. The bind logic uses a labeled `missingId` block. It looks up `iv_close` first, then `rv_local_log`, and breaks out on the first null so that `id` names the missing view for `getResourceName`. On success it builds the binding with the root cast to FrameLayout.

I switch both imports to androidx.viewbinding, since that library provides the same `ViewBinding` interface and `ViewBindings.findChildViewById` helper. I rename the fields, constructor parameters and local variables to `closeImage` and `logList`. I keep `R.id.iv_close` and `R.id.rv_local_log` and the lookup order as they are. The layouts are not being renamed, and the comment about which ID gets reported when both are absent has to stay true. I could add new fields and keep the old names as aliases, but that leaves two names for the same view, so a clean rename is better. LogActivityBinding gets the same treatment: `btAppUpload` becomes `appUploadButton`, `tvLog` becomes `logText`, and so on. Its class comment changes to say "button fields" instead of "bt_ fields".

Because the fields are public, every activity or adapter that reads `ivClose` or `rvLocalLog` will stop compiling until it is updated. I need to find those callers across the project. The build also needs the androidx viewbinding dependency, which probably means a look at the Gradle config. A test should inflate the layout and check that `closeImage` and `logList` are non-null. It should also remove `iv_close` and assert that the exception message names `iv_close`.